IntroductionActivity, the guide screen in the introduction package, does not build. It refers to an action registry, a view-binding interface, toolbar and child-view helpers, and an array-to-list helper by names that no longer match the classes the project actually provides. The screen should compile and behave as it does now: it binds its progress bar, recycler view and toolbar, titles the toolbar, and fills the list with the guide questions and answers from string resources. The answer lists must stay real ArrayLists so the adapter can take them.

IntroductionActivity inflates its layout and checks three children in turn: mProgressBar, mRecyclerView and mViewToolbar. missingId is updated before each lookup, so a failure names the first view that is absent. The included toolbar is wrapped through ToolbarBinding.bind. initListeners hands this.toolbar and the activity to a toolbar setup helper, then sets the title to string_home_tab_guide when the toolbar is non-null. The data setup reads six guide question and answer pairs. Guide 3 is read but never added, so the list ends up with five GuideDetail entries. Each answer array is turned into a list and cast to ArrayList.

The file does not compile because its imports name things the project does not supply. These are actions.ActionRegistry, viewbinding.ViewBinding, com.bumptech.glide.ViewBindings and ToolbarHelper, and arrays.ArrayUtilsKt. The sibling screens (GetStartActivity, ActivityHelp, LanguageActivity, SettingFragment) are being moved to the same real targets in the same pass. The registry lives under shared and ViewBinding under androidx.viewbinding. The child-view lookup is a static j(id, view) on com.bumptech.glide.f_2, and the toolbar setup is a static m(toolbar, activity) on com.bumptech.glide.d_2. The short names are unclear, but their signatures fit the call sites. LanguageActivity uses the same d_2.m for its material toolbar, so one entry point probably serves both toolbar kinds. I still need to confirm that m accepts this activity's Toolbar type.

I will point each call at the existing class rather than add thin wrappers named ViewBindings or ToolbarHelper. Wrappers would restore names that exist only in this code and would have to be kept in step with the helpers they forward to. Using the helpers directly keeps every screen on one path, which is the direction the other files are already taking.

The list conversion needs more care than a rename. The code casts the result to ArrayList. Kotlin's toList on an array does not promise an ArrayList: an empty array gives an empty list and a single-element array gives a singleton list. Either would fail that cast. If a translation ever reduced an answer array to one or zero items, the screen would crash. kotlin.collections.ArraysKt.toMutableList builds an ArrayList from the array, so the cast holds for every size, and GuideDetail.answers probably relies on that mutable type. I keep checkNotNullWithSuffix with its message strings as they are.

Nothing else in the body changes. The lookup order stays the same, the exception still names the first missing id, the title is still set only when the toolbar is non-null, guide 3 still stays out of the list, and ItemAdapter still receives the finished list with ViewHelper(1, this). The remaining imports, app.rate.ViewHelper, DragHelperCallback, a_2 and the databinding and guide packages, still need a look. The other screens in the same pass resolve them, but I have not confirmed each one here.

A test should inflate the screen and assert that the recycler has five entries, with questions from guides 1, 2, 4, 5 and 6 in that order. It should check that each answers field is an ArrayList whose contents match its string array. It should cover a one-element answer array, so the cast is exercised at the size that would have broken. Removing mRecyclerView from a test layout should produce an exception naming that id. A last check should assert that the toolbar title equals string_home_tab_guide.